The video player activity keeps its state in cryptic single-letter fields (C, P, s, t, H, I), so the ad listener and playback listener are hard to read and maintain. Give these fields descriptive names so the click, section, timer and player logic reads clearly, with behaviour unchanged.

Right now the interstitial listener reaches into the activity through opaque names. In onClosed it checks owner.C before calling abrir_secc(owner.s). In onRequestFilled and onRequestNotFilled it cancels owner.t, and when there is no fill it calls abrir_secc(owner.s). Nothing explains that C is set by ir_secc when the user taps, that s is the "secc" intent extra, or that t is the five-second CountDownTimer. The playback listener has the same problem with H, I and P. This is a pure rename: clicked, hasSecc, secc, timer, player and playerView. I keep every condition and call order exactly as they are.

Because the listeners read these fields across classes, the activity and every listener have to be renamed together, or the build breaks. This listener, PlaybackStateListener and t_video_exoplayer all need updating, and any other users of the old names still need checking. I leave the lowercase method names abrir_secc and ir_secc alone. Other code or layout click handlers probably refer to them by name. The comments that mention the fields need updating as well. There is no behaviour to test beyond making sure the project compiles. A quick manual pass should confirm that tapping leads to the section after an ad closes or when there is no fill.